The view-binding classes wrap every `Utils.findRequiredViewAsType` and `Utils.castView` result in an explicit cast to a type that is already passed as the class argument. This repeats each type twice and adds noise across the binding files. Assignments should rely on the typed return value instead, with no change in binding behaviour.

In the PayLoanFragment binding constructor, `toolbar`, `leftToPayTextView` and `seekBar` are each filled with something like `(PepperToolbar) Utils.findRequiredViewAsType(source, id, "field 'toolbar'", PepperToolbar.class)`. The class argument already fixes the type, so the cast is probably redundant, assuming the helper's return type is generic over that class. That assumption still needs a look, because it is the only thing that lets the assignment compile once the cast is gone. The same pattern shows up in the other binding classes, both on `findRequiredViewAsType` and on `Utils.castView`, so I'll apply the same cleanup there.

I'm only dropping the cast and leaving the calls alone. The ids, the description strings and the class arguments stay as they are, so the helpers still throw with the same field names when a view is missing or has the wrong type. `approveButton` is looked up with `findRequiredView` and kept as a plain `View` with no cast, so it needs no edit. The rest of that binding, including the listener wiring and `unbind`, stays untouched.

If the project compiles, that shows the generic return type is inferred correctly. A binding test that inflates the layout and checks each field is non-null and of the expected type would confirm the behaviour is unchanged.